The cell touch listener that previews a clue's image is hard to read because its names do not match what they hold. The field `clueController` holds a `Cell`, not a controller. `helper` is the `ImagePreviewer`. The boolean parameter of `showImage` is called `exactVisibilityValue`, but it only decides whether the clue label is shown and submitted. The floating buttons carry unclear `FE` suffixes, and the placeholder drawable is named `loadingIosImage`. I want names that say what each thing is, with no change in behaviour, so the touch and preview logic can be read and reviewed safely.

Today `onTouch` creates an `ImagePreviewer` on first use and keeps it in a field named `helper`. It returns false at once if that previewer is already showing. It then looks up a `WordSlot` in `cache` using a `Cell` stored as `clueController`. If the slot has an answer, it previews that answer. Otherwise it falls back to `hints[index]`. The first argument passed to `showImage` is `host.isLargeMode()`, and inside `showImage` that boolean, named `exactVisibilityValue`, controls only whether a label is created and the clue is handed to the application worker. None of these names describes its value, so a reader has to trace each one back to where it is assigned.

The cause is plain naming drift, so I am only renaming. The field becomes `clueCell`, which matches the constructor parameter it is copied from. The cached previewer becomes `previewer`. The boolean becomes `showLabel`, and I update its doc comment to use the same word. In the `CustomTarget`, the argument of `onLoadCleared` becomes `placeholder`, because that is what Glide passes there. The three button locals become `nextFab`, `hintFab` and `zoomFab`. I also considered splitting `showImage` so the label step stands apart from the load, but that would change structure and is a separate decision. This pass should stay a pure rename.

One edge case matters. Once the field and the constructor parameter are both called `clueCell`, the parameter shadows the field. The assignment must therefore keep the `this.` qualifier, or the field would stay null and `cache.get` would always miss. The other renames are local or private. `helper` and `clueController` are private fields. `showImage` keeps its signature types, so callers are unaffected. The `onLoadCleared` parameter name has no effect on the override. The zoom button local is filled from `getHintFab()`. That pairing of names is unclear, so I leave the call exactly as it is and only rename the local to match the comment about the zoom button.

Nothing outside this class needs to change for these renames, though a search for the old identifiers is a cheap check. The key navigation and scroll sync listeners get the same kind of cleanup alongside this one. In those files, numeric key codes become the `KeyEvent` constants, the misleading direction booleans are renamed, and the scroll booleans that were "valid" but meant "reject" are renamed. That keeps the listeners consistent with each other.

I must be careful not to change anything else while editing. The early `return false` when the previewer is showing stays, and so does the order of preferring the cached answer over the hint. The label and worker submission still happen right after the request starts, not after the load. The button visibility changes and the `setFabPending(true)` call, made only when the hint button was visible, stay as they are.

A test should pin down that behaviour is unchanged. Touching a cell whose slot has an answer previews that answer. A cell without one previews `hints[index]`. A second touch while the image is showing returns false and starts no new load. The label appears only when large mode is on. A constructor test should confirm the cell reaches the cache lookup, which guards the shadowing case.